When I dismiss the "repeater needs auto-fix" warning on the home dashboard, it comes back on the very next refresh. Dismissing should make the warning stay gone, so users aren't nagged again about the same repeater issue they have already acknowledged.

Today, dismissing HomeWarning.RepeaterNeedAutoFix in HomeViewModel writes repeaterTooCloseDisplayDate = 0L into the box app settings. The comment says that makes the 14-day check in updateDeviceList pass on the next update. Setting a display date to zero looks like "never shown", so the check probably treats the warning as due and raises it again. That is the opposite of a dismissal. Rather than store some other timestamp, I'll set repeaterInstallationWarningDisplayed = true on the settings, which probably makes refresh stop fetching the installation warning at all. I'll persist it the same way as now, through getBoxAppSettings(boxId).copy(...).update(getBoxPreferences(boxId)).

I still need to confirm that the refresh path actually reads repeaterInstallationWarningDisplayed. A test should seed a box with a disconnected repeater that has a fixable, non-transient issue, wait for RepeaterNeedAutoFix, and dismiss it. After refresh() sets the warning again, the last value should be HomeWarning.None.